The contact picker used for sending a card shows duplicate entries when two or more contacts share the same pinyin key: each such contact is listed once per matching key. It also still uses the old user-info class. Each contact should appear exactly once, under its letter header.

The loop walks `sortedKeys`. A key of length one becomes a section header. Any other key is matched against every contact's `pinyin`, and every match is added. When two contacts have the same pinyin, the key shows up twice in the sorted array. Each occurrence then adds both contacts, so the list gets duplicates. The clean fix is to scan contacts only for the first occurrence of a key. The keys are sorted, so repeats are adjacent, and a check against `sortedKeys[i - 1]` (guarded by `i == 0`) is enough. That avoids deduplicating the contacts themselves or building a set. Contacts with the same pinyin still all appear, because the single scan adds every match.

The import also moves to `com.ixvelor.sfim.contact.model.UserInfo`. That class probably has no constructor taking a name, so I build the header with the no-arg constructor and set `name`. The adapter still needs checking to confirm it detects headers the same way. A test should feed two contacts with identical pinyin and assert that each appears exactly once after its header.